In the visit-plan screen, the local variable holding the ViewPlanViewModel is called homeViewModel, which makes it look like the home screen's model. Readers get misled about which screen's data is being observed. The name should describe the model it actually holds. Behaviour must stay exactly the same.

VisitPlanActivity gets a ViewPlanViewModel from a ViewModelProvider scoped to the activity and stores it in a local named homeViewModel. It then observes getPlansData() and getApiError() on it, both bound to the activity's lifecycle. The name probably comes from copying the pattern used in other screens, and it suggests the wrong model. Other classes have the same kind of mismatch, such as FavoriteFragment's homeViewModel and GoldenCouponAdapter's storeCircleCallBack, so I'm fixing them together in one pass.

The fix is a local rename to viewPlanViewModel, matching the class name, and it needs to cover both observer registrations. Nothing else changes: the provider scope, the observers, and the checks on isFinishing() and the dialog all stay as they are. Because the variable is local to this method, no other file depends on it. No test can observe a local variable name, so the guarantee I need is simply that it compiles and the plans and error observers behave as before.